When picking questions for a paper, the only way to see the questions that are not yet in it is to fetch their whole ID list. We need a paged list of those not-yet-selected questions, with a total count, filtered and sortable like the paper's own question page, so large question banks stay usable.

Today PaperQTLinkRequire is a concrete class. Its SQL builders include findAllQuestionsForPaperWithPageSql and countAllQuestionsForPaperSql for the paper's own questions. For questions outside the paper, the MySQL subclass probably only offers findAllQuestionsIDArraySql, which returns the bare published, active, not-in-paper IDs with their filters and no paging. The service layer has no paged "not selected" listing that mirrors listSeletedQuseResByPaperIDWithPage.

I want the base class to declare two new builders, one for a page of questions not in the paper and one for their count. Each database subclass then has to supply them, because paging syntax differs by database. A default body in the base class would quietly produce wrong SQL. Making the builders abstract forces that, so PaperQTLinkRequire becomes abstract. Any other subclasses, and anything that creates PaperQTLinkRequire directly, still need a look. The MySQL version reuses the ID subquery. It takes the first row and the row count as bound parameters, so the DAO needs a PreparedStatement path. It accepts only sorts on rrq columns and always ends the order with resource_id, so pages come out in a stable order. Tests should check that paging binds start and rowCount in the right order, that the count matches the ID subquery, and that a sort on another alias is ignored.